When Baidu's server-side network location fails on the map screen, nothing tells the user. The "服务端网络定位失败" toast is written but never appears. The user should see that message so they know why their position did not update.

In `MyLocationListenner.onReceiveLocation`, the guard at the top returns early when the location is null or when `getLocType()` equals `BDLocation.TypeServerError`. Further down, the method checks for `TypeServerError` again to show the server-failure toast. Because of the earlier return, that branch is dead code, and only the network-exception toast can ever show. A comment next to it even points this out.

The fix is to return early only on null, so a server-error result reaches the toast check. The other option is to move the toast into the early return. I'd rather not, because it keeps two places that handle the same case. The catch is that a server-error location now also runs the middle of the method: it reads latitude and longitude and probably re-centres the map and issues a reverse-geocode around `ptCenter`. That still needs a look to confirm the coordinates on an error result are harmless. A test should confirm that a `TypeServerError` callback shows the toast and a null location still returns quietly. The stale comment goes too.